The feedback list test only covers the happy path: pages of ten, then no more data. It never checks what happens when a page request fails because the server cannot be reached. We want the test to show that a failed page is logged as a network error. Once the server is back, that same page must load on the next scroll, so users don't end up with a list stuck short of its real length.

Today pagesByTenThenNoMoreData checks the first page: the masked phone "139******78" and a hidden reply container. It then scrolls to the end, waits for count() to reach 20, and scrolls again to reach the end of the data. There is no failure case. I want to know that a page request sent to an unreachable server does not leave the list thinking it is finished or still loading, and that it is asked for again. I'll use the shared TestServer helpers the other tests are moving to. TestServer.at with TestServer.closed() runs a block against a dead address and restores the base afterward, so I don't have to juggle System properties by hand as the old splash test did. Inside that block I scroll to the end and wait for a log under the "FeedBackResultActivity" tag starting with "网络错误". That tag and prefix probably need confirming against what the activity actually logs, and I'll import ShadowLog.

After the failure I scroll back to position 0 and idle the main looper for a second so the next scroll counts as a fresh reach-the-end. Then the existing wait for 20 items proves the second page still loads. Since TestServer.at may throw, the test method now declares throws Exception.